ChatEventListener, the listener behind WaitingFragment's socket events, still implements an unreadable f7.a_2.a_3 interface and posts its UI work through unclear classes such as n_2 and androidx.appcompat.widget.n0_2. The intent is hard to follow and it does not match the socket client's own listener contract. It should be a plain socket.io listener whose UI work is readable, keeping the current behaviour.

Right now ChatEventListener implements f7.a_2.a_3 through a method a(Object[] args) and switches on type. Type 0 reads the remove_wait payload. Type 1 posts new n_2(fragment, args) to the activity's UI thread. Every other type posts new n0_2(fragment). WaitingFragment now holds an io.socket.client.Socket and declares its three listeners as io.socket.emitter.Emitter.Listener, and ActivityActionRunnable is moving to the same interface. So this class has to implement Emitter.Listener and rename the callback to call(Object... args), or it will not compile or register.

For the UI tasks I'm using a named WaitingMessageRunnable that takes the fragment and args. The message work probably carries enough logic to deserve its own class. The default branch only reloads the list, so I'm writing it as a lambda calling fragment.viewModel.load(fragment.preferenceKey, false), which matches the normal, non-refresh load. The null check on fragment.activity stays, so events that arrive after detach are still dropped. A test should cover this: type 2 reloads with false, type 1 reaches the message handler, and nothing runs when the activity is null.